When the agreements dialog is opened from the email registration screen, only one checkbox is shown. Ticking it still leaves the Agree button disabled, because the hidden box is also required. Users cannot accept the agreement and continue registering. Agree should enable once every visible box is ticked.

Right now `onCheckedChanged` in `AgreementsDialog` enables `mBtnAgree` only when both `mCbUserCheck` and `mCbPrivateCheck` are checked, whatever their visibility. From the email register agreement link the dialog shows just one box. The other stays hidden and unchecked, so Agree can never be enabled. I'll change the condition so that a box which isn't `View.VISIBLE` counts as satisfied, and every visible box must be checked. Setting the hidden box to checked when the dialog opens would also work. It would bake an assumption into every entry point, though, and a checked-but-hidden state could leak into whatever reads those boxes later. A visibility-aware condition is simpler. Where both boxes are shown, it still requires both.

One edge case needs a look: the dialog probably only sets the button state from this listener. If both boxes are hidden, nothing runs until a box changes. The test should follow the real flow in `EmailLoginTest`. It opens email login, goes to register, opens the agreement, ticks `rs_cb_agreements_private_check`, and asserts that `rs_btn_agreements_agree` is enabled. After tapping Agree, `rs_cb_email_register_agreement` should be checked.